The player menu's composable singletons have opaque numeric names such as lambda34200545 and lambda854167975, and the player overlay's scrim uses lambda94778286. Nothing in these names says which one is the "Звук и субтитры" header, which is a divider, or which is the fade scrim. Anyone reading or reordering the menu's sections has to jump into the singleton object to find out. The wanted outcome is that each singleton name says what it renders and which section it belongs to. The menu and overlay should look and behave exactly as they do now.

Right now rootPageItems builds the menu from shared lambdas held in ComposableSingletonsPlayerMenu. Each is a fixed SectionHeader with a string or a SectionDivider, and each is referenced only by a number. The number carries no meaning, and a comment that just repeats it adds nothing. The three dividers are identical bodies told apart only by digits. That makes it easy to drop the wrong one when a section moves.

I am renaming each singleton after its role and leaving its body alone. The headers become lambdaSoundSection, lambdaPictureSection and lambdaChannelSection. I name each divider after the section it closes: lambdaSoundDivider, lambdaPictureDivider and lambdaChannelDivider. The AnimatedVisibilityScope lambda in each object becomes lambdaScrim. That name is reused across ComposableSingletonsPlayerMenu and ComposableSingletonsPlayerOverlay, which is fine because the object name qualifies it. I could inline the headers and dividers into rootPageItems as item { SectionHeader(...) }. I keep the singletons instead, because keeping them is how they stay shared, and it keeps this a pure rename with no behaviour change. The numeric comments go away.

Every call site has to move together: the six items in rootPageItems and the scrim in PlayerOverlay. Any other reference, including the menu object's own scrim, still needs a search, or the build breaks. Nothing about order, keys or text changes. A check should confirm the root page still shows its headers, dividers and items in the current order, and that the overlay scrim still fades in and out.